This activity has some leftover clutter. The accelerometer smoothing copies the clamped `delta` into a needless alias before blending. The code that loads the save-file info computes a length it never uses. I want both tidied up so the code is easier to read, with no change in behaviour.

In the sensor handler, `delta` is clamped to the range 0.02f to 0.2f and then copied into a local `a0`. That copy is used only as the blend weight for `m_AccelX`, `m_AccelY` and `m_AccelZ` before they go to `GL2JNILib.SetAccel`. The alias adds nothing, because `delta` already holds the clamped value. I use `delta` directly in the three blends and drop `a0`. The arithmetic stays the same: each axis is still old times (1 minus weight) plus new times weight.

Further down, after `mView.m_SaveFileInfo` is read from the "info" shared preferences, an `int byteLen` is set to the string's length and never read. Calling `length()` has no side effect, so I remove it along with the blank lines around it.

No other code needs to change. Any check only has to confirm that the smoothed acceleration values and the loaded save info are the same as before.